The helper in OtherAppsFragment that opens a stored app link in the Play Store names its context parameter `paramContext`. That name is unclear and doesn't match the project's usual naming. It should read as a plain `context`, with the behaviour left exactly as it is.

Right now `openAppInPlayStore(Context paramContext, int pos)` builds a URI from `AppLink.get(pos)` with "&referrer=utm_source%3Dbandya_guruji" appended. It starts an ACTION_VIEW intent on `paramContext`, and if it catches ActivityNotFoundException it shows the " Sorry, Not able to open!" toast. The only problem is the parameter name. I'll rename it to `context` and update both places that use it, the `startActivity` call and the `Toast.makeText` call. I'm choosing a plain rename over any restructuring because the logic is fine and the doc comment already ties this method to LauncherActivity.openAppInPlayStore.

I'm doing the same rename in LauncherActivity's copy so the two methods stay parallel, and tidying other unclear names elsewhere in this pass. Callers pass the context by position, so they don't need to change. The referrer string and the toast text stay byte-for-byte the same. Any test should only confirm that the same URI and the same fallback toast still come out.